In the widget settings location search, every keystroke starts its own lookup, and old lookups keep running. A slow, stale lookup can finish last and overwrite the results for the current text. Only the latest search text should decide which results appear.

Right now the handler for a new location search text in GlanceWidgetSettingsViewModel updates the view state's locationSearch. It then calls viewModelScope.launch, which collects the first emission of getLocationSearchResultListUseCase for that text, maps the entities and pushes the list into state. Nothing tracks these coroutines. Typing "Lon", "Lond", "Londo" quickly leaves three searches in flight, and whichever finishes last wins, even if it is for an older query. The fix is to keep a nullable Job field on the view model and cancel the previous job before launching the new one. Cancelling is cheap, and it fits better than comparing the query against viewState after the fact, because the abandoned network or database work stops too.

A debounce via a flow on the text would also work, but it needs more restructuring than this. Cancellation relies on firstOrNull being a suspension point, so a job cancelled mid-request never reaches its state update. There is a small gap: a job that has already finished fetching and is applying its update is not suspended, so it may still apply once. That should be rare. A test should feed two queries in quick succession, with the first use-case call delayed, and assert that only the second query's results end up in view state.